The Azure Maps add-on has been moved onto the public Lucy API. The layer installer still uses the old helper and listener names: ActionBarUtil for putting the "add map style" action into action bars, and MapManagerListener for watching map managers. These no longer match the rest of the add-on. Bring the installer onto the current API so the package builds and map-style actions still appear in the configured action bars.

AzureMapsLayerInstaller listens for generic map manager events. When a map component appears, it builds an AzureMapsAddSourceAction for each map style, tags it with a "LuciadMapActionID" made from the add-on's short prefix and the style's action id, and inserts it into the action bars through ActionBarUtil.insertAction. The neighbouring files have already moved to the public names. TLcyAzureMapsAddOn imports TLcyActionBarUtil and ALcyTool, the source action uses AzureMapsMapStyle, and the filter extends ALinAvoidExportFilter. The installer is now the one file still on ActionBarUtil and MapManagerListener, so it probably will not compile against the same API.

The fix is to implement ILcyGenericMapManagerListener<ILcdView, ILcdLayer> in place of MapManagerListener. The insert call becomes TLcyActionBarUtil.insertInConfiguredActionBars, with the same action, map component and action bar manager passed in. I keep the action id and the putValue key as they are so that configured action bar entries still resolve. I still need to check the listener method signatures against the new interface, and that insertInConfiguredActionBars takes the same trailing arguments as insertAction did. A test should check that opening a map places one action per map style in the configured bars, each under the expected prefixed id.